The rate-me feature's component holder and its dialog listener have been reworked, and the rate controller bottom sheet no longer builds against them. It has to use the new access path and callback names, so the rating flow keeps showing the right screens after a rating or a "later" choice.

Right now `featureComponent` in `RateControllerFragment` reads `RateMeFeatureComponentHolder.getComponent().rateFragmentFactory`. The holder now exposes the component as a property, and the factory is reached through a getter on it. I keep the custom `get()` accessor instead of switching to a stored `val`, because the doc comment says the factory is fetched from the holder on every access and is not cached in the fragment. The other rate-me callers change in the same way. The ZalbeRo dialog takes its fragment from the same factory, and `RateMeWorker` gets the rate feature from the holder. Some holders for other features move the other way between a property and `getComponent()`, so each call site has to match its own holder.

The `RateMeDialogListener` callbacks are now `onRated` and `onLater`. The old overrides `showRateResultInfo` and `showLanbeBex` would no longer override anything, so I rename them and leave their child transactions into `Id.container` as they are. Beyond compiling, a test should check that rating swaps in the result screen and that choosing later swaps in the other screen.